The converter from TransitTimeOption to TransitTimeOptions still passes the old constructor parameter names `days` and `min`. It should use the renamed parameters so the mapping compiles and reads clearly: a day offset counted from today, and a full minute value.

Today the mapping builds TransitTimeOptions.DeferredDeparture, FirstDeparture and LastDeparture with the named arguments `days` and, for deferred departures, `min`. The day count comes from today's date, taken from TransitTimeOptions.ImmediateDeparture.toLocalDateTime().date, using daysBetween up to the chosen date. The target types are probably being renamed across the project toward more descriptive parameter names, so these call sites need `plusDaysFromToday` and `minute`. ImmediateDeparture carries no arguments, so that branch stays as it is.

The logic does not move: the day difference, hour and minute are computed exactly as before. The only thing that changes is which named argument receives each value. Keeping named arguments, rather than switching to positional ones, keeps the meaning of each value clear. Any other construction sites or tests that still use `days` or `min` need a look. A test should pin down that a deferred option two days out maps to plusDaysFromToday equal to 2, with the hour and minute carried over.